In the Spain navigation mode, the participation screen can't hide the toolbar subtitle of its own main screen. It assumes a host from a different navigation style. When hosted by the Spain main activity, hiding the subtitle should just work and the subtitle should disappear, not crash.

Right now NavSpainParticipationFragment.hideToolbarSubTitle casts its activity to NavBBAPVMainUI, which is the main UI contract of the bottom-bar-and-points-vertical navigation. The Spain participation fragment is probably hosted by NavSpainMainActivity, so unless that activity also implements NavBBAPVMainUI, the cast throws ClassCastException. This looks like a copy from the BBAPV variant. The fix is to cast to NavSpainMainUI, which sits in the Spain fragment's own package family, and to update the import and the KDoc that states the host requirement. I'd rather not make the Spain activity implement the BBAPV interface just to satisfy this cast, because that couples two unrelated modes. I still need to check that NavSpainMainUI declares hideToolbarSubtitle.

A test should start the app and reach the Spain main screen on the day page. It should force tv_subtitle to be visible, find the single NavSpainParticipationFragment among the child fragments, and call hideToolbarSubTitle. Then it should assert that the subtitle is GONE. That covers both the missing crash and the visible effect.